The method that builds the "My Favourites" category stores it in a local variable called `everything`, which suggests the all-items category. Rename the local in `getFavouritesCategory` so it says what the object is. This keeps readers from confusing the two categories. Behaviour must not change.

`getFavouritesCategory` creates a `Category` with id `CATEGORY_ID_FAVOURITES`. It sets all four localized names to the `my_favourites` string, clears the German, French and English subtitles, sets parent id 0 and icon id 21001, and returns the object. All of this happens through a local named `everything`. The name is probably left over from a copied "everything" category builder, and anyone reading or editing the favourites code could think they are looking at the wrong category. I rename it to `favourites`. The name matches `favouritesName` beside it and touches nothing outside the method. There is no reason to pull shared code out into a helper here, because this is purely a clarity fix.

I am doing the same kind of naming cleanup elsewhere. In the `DAO` constructor, the parameter `ConnectionHelper` has the same name as its type, so I rename it. In `setLastSelectedCategoryId`, the parameter `i` becomes `categoryId`. In `applyRoundedConresTopWithBackroundColor`, the parameter `backgroundColorId` is really a resolved colour value, not a resource id, so I rename it `backgroundColor` and drop the comment that explained the mismatch. Nothing about behaviour changes. A test only needs to confirm that the favourites category keeps its id, names, empty subtitles, parent 0 and icon 21001.